The payment screen still calls helper names that the rest of the app is moving away from: the short toast helpers for warnings, successes and errors, and the toolbar's back action. It should use the same helpers as the other screens that are being brought in line, so that the app builds and behaves the same everywhere. The VIP feature carousel on this screen is also fed from a banner list when it should show the list of VIP functions. Other screens, such as the new theme picker, point into that list by position, so the carousel has to show the same pages in the same order.

Today `initViews` in `PaymentFragment` wires the toolbar's navigation icon to `popBack()`, and it builds the `VipHorizontalRecyclerAdapter` from `Utils.vipBannerItems`. Meanwhile `vipFuncItems` is filled from `DemoDataProvider.getVipFuncItems()` just above. The coupon dialog reports every outcome through `XToastUtils.showWarning`, `showSuccess` and `showError`: no network, a used-up coupon, an unknown coupon, and server failures on lookup or on redemption. The other screens being updated, `PunchCardFragment` and `AddOrModifyProjectDialog`, are moving to `warning`, `success` and `error`, so this file would probably fail to build, or at least drift out of step, if left alone.

The carousel is the part with real behaviour behind it. The new `ThemeSetFragment` keeps a constant saying the picture-theme page sits at index 3 of `Utils.vipFuncItems`. If this carousel keeps reading the banner list, any screen that scrolls it to a VIP function page by position could land on the wrong page. So I switch the adapter's source to `Utils.vipFuncItems` and don't add a mapping from banner positions to function positions. One list indexed the same way on every screen is simpler than keeping two lists in sync. I still need to check that `VipHorizontalRecyclerAdapter` accepts that list's element type. I also need to check whether `Utils.vipBannerItems` is used anywhere else or can go.

For the toasts I only swap the method names and keep each message string and each early `return` exactly as it is. The coupon logic is unchanged, and that includes the calls I find hard to read, such as `NetworkUtils.q()` and the dialog builder's `.H(...)` and `.d(...)`. Renaming those is out of scope and could touch other callers. The move from `popBack()` to `popToBack()` needs a look at `BaseFragment` to confirm that `popToBack` exists there. I also want to confirm it does the same back navigation the toolbar did before, and doesn't pop further than one page.

A test should check that the carousel adapter's item count and order match `Utils.vipFuncItems`, and that the item at index 3 is the picture-theme page. It should also check that a failed redemption, a used coupon and a missing coupon each show the same message as before, now through the new toast helpers. The rest of the screen should be searched for any leftover `show*` toast calls. Finally, pressing the toolbar's back icon should still leave the payment screen.